Some names in the GGButton trade flow and the personal-capital views are misleading. GGButton's method that sends the trade request is named as if it fetched fund flow. The capital base class labels its reply column ids first through fifth "page" ids instead of naming the figure each column holds. I want these renamed to describe what they do, so readers stop misreading the code. Behaviour must not change.

GGButton's private sendFundFlowRequest and its static wrapper do not fetch fund flow. Going by the doc comment, when the user is trade-logged-in they send request packets that carry pageId under key 2607, or they open the alternate page via 2647. When not logged in, they store the stock as pending on the handler and then send 2602. The only caller is GGButtonTradeClickListener, which is a trade action. So I'll rename both the wrapper and the private method to sendTradeRequest and update that caller. The signatures stay the same.

The same confusion shows up in WeiTuoChichangPersonalCapitalBase. Its pageIds array (0x8F14, 0x8F15, 0x8F11, 0x8F12, 0x8F0F) is used for column lookups through getColumnValues, not as page ids. That clashes with the nearby requestIds, which are indexed per page. I'll rename the array to columnIds and give each constant a name taken from how subclasses display it: marketValue, profit, available, totalAsset and withdrawable. This needs coordinated edits in WeiTuoChichangPersonalCapital, its CaiFuWealth variant and AssetDetails. The numeric values and the order must stay exactly as they are. I'll check the project for any other users of the old names. The compiler will catch any I miss, and existing display tests should pass unchanged.